The answer list adapter in the quiz screen cannot be built against the rest of the app as it stands. It inflates its rows through an unclear helper, `d_2.b`, rather than a standard Android API. It also reads the option letters through a static field on `AppConstants` that Java can no longer reach that way. The adapter should compile against standard Android APIs and the current `AppConstants`. Plain, selected and free-text rows should look and behave exactly as before, with the same letter labels.

Today `onCreateViewHolder` picks a layout by view type: 0 gives `row_answer`, 1 gives `row_answer_selected`, and anything else gives `rowansweredttext`. It builds each view by calling `d_2.b(parent, layout, parent, false)`. What that helper does is unclear. Its arguments match an inflate from the parent's context with attachToRoot false, so I replace all three calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps the row's layout params. Passing false matters because RecyclerView attaches the view itself and throws if the view is already attached. The `d_2` import goes, and `LayoutInflater` is imported in its place.

The text and selected holders both set `indexLabel` from `AppConstants.alphabetLabels[position]`. `AppConstants` is probably a Kotlin object exposing `alphabetLabels` as a property. From Java that is reached as `AppConstants.INSTANCE.getAlphabetLabels()`, not as a static field. I could instead add `@JvmField` or `@JvmStatic` in `AppConstants`, but that would change a shared declaration that Kotlin callers such as the question fragment also import. Adjusting this Java call site is narrower. That reading of `AppConstants` still needs a check before I rely on it.

The lookup still sits outside the try block, so binding throws if the label array has fewer entries than `getItemCount()`. That bound is unchanged. Tests should check three things. Each view type should yield the expected holder class, inflated from its matching layout and not attached to the parent. The text and selected rows should show the label at their position. The other view types, in practice 2, should get the edit holder.